The commands dialog can fail when it loads without command data or a client name model, because it assumes both exist. Also, if saving commands fails, the dialog still resets and loses its state. The dialog should cope with missing data, and a failed save should keep the user's edits.

Right now the loading path in CommandsDialog calls getInfos().isEmpty() directly, so a null infos list throws. fillCombobox also passes getClientNameModel() straight to setModel, so a null model reaches setModel on the host combo box. In the save-and-close path, saveCommands() runs and then the dialog always clears its state: it calls setLastIndex(-1), clears the command list model and sets infos to null, whether or not the save worked.

I'll guard each spot. When infos is null, neither enable branch runs and the buttons stay as they are. The combo box model is only replaced when one actually comes back. After saveCommands(), I treat a Save button that is still enabled as a sign that the save failed. In that case I reset the button's cursor to default and return early, so nothing is cleared. I'm inferring that the save button stays enabled on failure, and I should check that inside saveCommands. The sibling CommandsDialog built on CommandListDialog needs the same three guards. Tests should cover a null infos list, a null combo box model, and a failed save that leaves the list intact.